Scanning sometimes crashes after a successful decode: when the decoded text is shorter than 18 characters, keeping its first 18 characters throws instead of returning the text. This happens both in live scanning and when decoding a saved bitmap. Separately, when validation fails, the scanner is meant to accept a code only after four consecutive frames give the same code text, but today it checks some other value. So it can accept frames whose codes differ, or reject frames whose codes agree. Short results should be accepted whole, and the four-frame check should compare the decoded code text.

In both success paths of `DecodeHandler`, after `decodeBitmap` returns `BDE_OK`, the code calls `result.substring(0, 18)`. The comment there already admits that the decoded text must have at least 18 characters or `substring` throws. Nothing guarantees that length, so a short payload turns a good decode into a crash. I'll bound the end index with `Math.min(18, result.length())`. Text of 18 characters or more still keeps its first 18, and shorter text, including an empty string, is passed through whole. This needs to change in both places: the branch that builds the `decode_succeeded` message and the branch that also saves the photo bitmap. The comment saying substring throws becomes stale and should be reworded.

The consecutive-match logic for unverified results fills `firstResult`, `secondResult` and `thirdResult` with `recInfo`, and compares `recInfo` on the fourth frame. The accepted `Result` is built from `codeTextString` plus `recInfo`, so the window is watching the wrong value. Two frames with different code text but the same `recInfo` count as a match. I'll store and compare `codeTextString` in all four cases, including the sliding-window shift on a mismatch.

I still need to check how these three fields are declared, so they can hold `codeTextString`'s type. I also need to confirm that `equals` on that type compares content, since `.toString()` is called on it and it may be a builder.

Tests should pin down three things. A 10-character decode should succeed and return all 10 characters. A 25-character decode should return the first 18. Four frames with the same code text but different `recInfo` should be accepted, and four frames with differing code text should not be.